When a phase diagram cannot be read, for example after entering "Fe & O" as the synonym and pressing calculate, the panel gets stuck. The calculate button stays disabled and the user cannot try again. A failed read should report the error and restore the buttons.

In PDPanel, when building the diagram throws an IOException, the error goes to IO.showMessage and pd stays null. The code then still calls thispanel.add("Center", pd.mainPanel). That throws inside a block whose catch of ex0 is empty, so the failure is hidden. After that, pd.calculate() runs on the worker thread with a null pd. That exception ends the thread before the invokeLater that re-enables calculateButton can run. I could return early after the IOException, but that would also skip the button reset. So I will guard every use of pd with a null check: the add to the panel, calculate, and writeToJPG when Finder2.writejpg is set. The flow then always reaches the reset.

The test sets syn to "Fe & O", which is probably unreadable, and clicks calculate. It then polls up to 100 times at 50 ms until the button is enabled. It asserts that calculateButton is enabled, stopButton is disabled and pd is null. A 60-second timeout covers a hang. I still need to check two things: that IO.showMessage does not block under test, and that pd really stays null rather than keeping an earlier diagram.